When waybills are refreshed in the background, two places count each refresh off and load the list once the last one finishes. They hold the same logic, duplicated in slightly different forms, so the countdown can drift. The countdown should live in one place so every finished refresh is counted off the same way.

In updateData, updateCount is set to the size of the list. Each waybill in the signed state "3" is counted off right away. Every other waybill is counted off later. If its refresh writes nothing, refreshDone decrements updateCount and calls getDataList at zero. If it writes something, the subscribe callback in dataBaseUpdate has its own inline copy: it decrements updateCount and calls getDataList when the count reaches 0. The two copies behave the same today, but any later fix to one, such as a guard or a change of condition, could miss the other and leave the list never loading or loading twice.

I'll have the subscribe callback in dataBaseUpdate call refreshDone instead of repeating the decrement. I'll widen refreshDone's doc comment to say it counts off one background refresh of either kind, and reword the comment in updateData to match. The callback still runs on the main thread after observeOn, so updateCount is still touched from the same thread as before. A test should check that a mix of signed, no-op and written refreshes triggers getDataList exactly once, after the last one finishes.